The custom views read their XML attributes through the hand-kept `AttributeResources` class rather than the styleable arrays and indices Android generates from the declared attributes. That duplicate mapping can drift from the declarations. The views should read their attributes directly from the generated resource class, so no separate list has to be kept in sync.

In `ZIndexComponentLayout.LayoutParams`, the XML constructor calls `obtainStyledAttributes` with `AttributeResources.ZIndexComponentLayout_Layout`. It then reads `zIndex` through `AttributeResources.ZIndexComponentLayout_Layout_zIndex` and defaults it to 0.0f. The other component views follow the same pattern. These include `UITrueFalse`, `UIAddressDisplayTextBox` and `UIHyperlink`, which also import `AttributeResources`. The aapt-generated `R.styleable` already provides these arrays and indices, so the hand-kept copies are redundant. If an index there ever disagrees with the declared attribute order, the wrong attribute gets read.

In this file I import `com.belbemex.core.R` and point both the array and the index at `R.styleable`, leaving the 0.0f default and the recycle alone. Every other caller gets the same treatment. Before dropping `AttributeResources`, I still need to check whether anything else uses it, and whether each name, such as `trueTextAttr`, really exists under `R.styleable`. A test should inflate a child with and without a zIndex and check that it gets the given value or 0.